The proxy connection settings keep their backup ports in an untyped list, so callers have to cast each element to Integer, and a wrong element type only fails at runtime. Make the alternate ports a typed list of integers so mistakes surface at compile time.

Right now ProxyConnectionInfo stores alternatePorts as a raw List. The getter and the constructor also use a raw List. The field comment says elements are read as Integer ports, but nothing enforces that. The connection factory that walks these ports casts each iterator element to Integer. That cast sits outside the inner try, so a stray non-Integer element ends every remaining attempt instead of just skipping one port. Typing the field, getter and constructor parameter as List<Integer> moves that check to the compiler. It also lets the factory use an Iterator<Integer> with no cast.

I am not copying the list or adding runtime validation. The constructor keeps the caller's reference on purpose, as its comment says, so later edits to the list still change which ports are tried. A null list still fails in the factory, and that failure is still wrapped by the outer handler. Other callers that build ProxyConnectionInfo with raw lists probably need a look, since they would now produce unchecked warnings. The same cleanup suits the neighbouring raw Map, Pair and Callable uses. A test should confirm that ports are tried in list order.